The singleton holder in `n_2` is being renamed from the unclear `om_3` to `instance`, alongside other field renames. The internals test resets it by reflection using the old name, so it will break. The test must keep resetting the singleton between cases.

The test class resets `n_2`'s static singleton through reflection. It does this in `setUp` and again in the middle of `theFirstInitStepRunsOnlyWhileItsFlagIsUnset`. Both places call `getDeclaredField("om_3")` and set the field to null. The rename in `n_2` turns that field into `instance`. Reflection is resolved by a string at runtime, so the compiler gives no warning. Each test would instead fail with `NoSuchFieldException` before doing any work.

The fix is to update both lookups to "instance". I considered adding a reset hook on `n_2` so the test no longer depends on field names. That would add production API only for tests, so I keep the reflection and just correct the name. Later in the test, the mid-test reset still has to take effect before the second `n_2.o().o(...)` call, so that the call runs on a fresh instance.

It is probably worth searching for other reflective references to the old `n_2` field names. The other renamed fields, such as `no`, `nm`, and `m0`, could be hit the same way. The existing tests should then pass unchanged.